On the registration screen, tapping the service agreement link opens the wrong document, and so does tapping the privacy policy link: each shows the other's page. Each link should open the document it names, since users need to read the right terms before registering.

In RegisterActivity's click handling, R.id.tv_service_agreement starts WebViewActivity with a "url" extra pointing at the agreement path. R.id.tv_privacy_policy points at the privacyPolicy path. Yet tapping either link shows the other document. Probably the pages those two paths serve are the reverse of what their names suggest. Another possibility is that the labels on the two views in the layout do not match their ids. I still need to check which it is. Either way, the lowest-risk fix is to swap the two URL strings in the handler so each view opens the page its text promises.

I am not renaming the ids or changing the layout, because that would touch more files for the same result. Nothing else in the Bundle changes, and the "url" key and WebViewActivity stay as they are. Other screens may link to these same documents, so they need a look for the same mix-up. A check should confirm that tapping each label loads the page whose content matches that label.